The `ApiClient` instance has a different field name in each screen. It is `methods` in the profile activities, `requestRepository` in the latest-quotes fragment and `quoteRepository` in the popular-quotes fragment. None of these names says what the object is, and the mismatch makes the screens harder to read and search together. The field should have one name that says it is the API client, and nothing about behavior should change.

In ProfileActivity the public field `methods` holds an `ApiClient` built in onCreate. The field is used to check `isNetworkAvailable()`, to build the "get_profile" request for `ProfileFetchTask`, and to show the no-internet toast. The name is the problem. `methods` doesn't say what the object is, and the sibling classes use `requestRepository` and `quoteRepository` for the same type, so nothing lines up. I'm renaming the field to `apiClient` in ProfileActivity, ProfileEditActivity, LatestQuotesFragment and PopularQuotesFragment. I'm not keeping the old names as aliases or changing the type, because that would leave the inconsistency in place.

The field is public, so code outside the class can reach it. `ProfileActivityCallback` gets the activity passed in and probably touches its public members, and the same probably holds for `ProfileEditActivityCallback`. I still need to check whether either callback uses `methods`, and to search for any other `.methods`, `.requestRepository` or `.quoteRepository` access on these classes. Any such use has to be renamed along with the field, or the build breaks. Behavior stays the same: same construction, same request arguments, same toast. No new test is needed. A clean compile plus the existing profile-load and offline-toast paths behaving as before covers it.